Drag-selecting units with the selection frame misses units on the frame's edge tiles. A frame dragged along a single column or row selects nothing at all, even when a unit stands right under it. The frame should select every unit on every tile it covers, the start and end tiles included, whichever direction the drag goes.

In MultipleSelector, the screen positions are divided by 32 to get tile coordinates. A step direction of +1 or -1 is chosen per axis. Then nested loops run from the start tile while x != mapEndPosition.getX() and y != mapEndPosition.getY(). That makes the end tile exclusive on each axis, so the last column and last row are never checked. When start and end share a column, the outer loop runs zero times, so a drag straight down or up a column selects nothing.

I want to keep the != loop form because it already handles both drag directions through xDirection and yDirection. I only need to move the stop bound one step past the end, to mapEndPosition + direction. That makes both ends inclusive in either direction. When start equals end, the direction stays 1 and exactly one tile is visited. The test should drag from (17,19) to (17,17) in scenario 3, so along one column and upward. It should then assert that only the king at (17,18) is selected.